The account form action currently refers to the Kotlin runtime, the state holder and the null-check helper only by opaque short names. These include R1.a_2 as its callback interface, F.c0_2 for its input and flag fields, D1.o_2.a as its return value, and S1.j_2.e for the email check. The same names appear across the account UI package. I want this action to use the real, readable types and calls so that it is understandable and consistent with the neighbouring action classes. Its behaviour should stay exactly the same.

FormSubmitAction is a no-argument callback with two paths, chosen by kind. For kind 0 it clears input to an empty string, sets flag to false, then treats viewModel as a callback and runs it. For every other kind it reads the email from input, compares flag against AuthMode.RESET, null-checks the email with the name "email", and launches a SendCodeJob on the VpnViewModel. The logic is fine. The trouble is that four external names are unexplained short names: the interface, the state holder, the unit return and the parameter check. A reader has to guess what each one means.

I am mapping those names onto their evident meanings. R1.a_2 with its a() method becomes Function0 with invoke(). F.c0_2 becomes MutableState, which is already used through getValue and setValue. D1.o_2.a becomes Unit.INSTANCE, and S1.j_2.e becomes Intrinsics.checkNotNullParameter. I am not adding new wrappers or restructuring the switch. The sibling classes AccountActions, FieldUpdateCallback and VpnActions are moving to the same names, and they construct or cast to these types. AccountActions, for example, builds a FormSubmitAction from a Function0 and two MutableState values. Everything therefore has to agree at once, or the casts and constructor calls stop matching.

The edge cases are the casts. Kind 0 still needs viewModel to be callable as a Function0. Other kinds still need a VpnViewModel and an AuthMode in flag, and a mismatch still fails only at invoke time. A test should check three things. Kind 0 clears the input, sets flag false and calls the callback exactly once. The other path passes the email and the right reset flag to SendCodeJob. Both paths return Unit.INSTANCE.